ItemGoodsColorSizeBagAdapter no longer compiles. It still imports the old DimenUtil dimension helper and reads view fields from DesignerFollowItemBinding under names the binding no longer generates (followIcon, nameText). The adapter needs to build against the current density helper and binding names again. What each item shows should stay the same: a rounded cover image and the associated name.

Today the adapter loads vo.coverImage into binding.followIcon through Glide with CenterCrop and 2dp RoundedCorners, computing the radius with DimenUtil.dp2px. It sets binding.nameText from vo.associatedName. Other code in the project is moving to app.display.DensityUtil for dp conversion, and the binding's generated fields now follow the layout's view ids: the image is ivAddFollow and the name is tvName. So the old references break the build. I could alias the new util import under the old name, as another pager adapter does with SizeUtil. Here I'd rather refer to DensityUtil directly, since only one call uses it.

I also want to drop the second lookup of binding.followIcon when getting the Glide context. I'll hold the view in the local followIcon and use followIcon.context, so the view is named in one place. The selected-state background branch, the debounce click listener and itemClickListener stay untouched. I should check that the layout used with DesignerFollowItemBinding really has the ids iv_add_follow and tv_name. I should also check that DensityUtil.dp2px accepts a Float and returns the Int that RoundedCorners expects. A simple compile plus a visual check of one bound item should be enough.